The event form bottom sheet in the guest list still depends on the older planner extension and error-formatting packages, which the app module no longer provides. It should instead use the shared helpers the rest of the app uses for bottom sheets, alert dialogs, snackbars, keyboard handling and safe clicks. It also has to match the current form-info and event-name view APIs. Creating an event, editing an event's name and switches, and removing an event must behave as before. The sheet should also be testable as shown from MainActivity.

Today EventFormDialogFragment binds its view in onViewCreated and sets up the sheet with prepareBottomSheet from app.planner.features.common.extensions. It passes rootView, isDraggable = false, isFullScreen = false and dismiss callbacks named onCancel and onMediaDismissed. The remove-event confirmation comes from createAlertDialog, and error snackbars from createSnackbar. Both return nullable builders, which is why the calls chain through ?.create()?.show() and ?.show(). Visibility comes from app.planner.base.ui.extensions, and the error formatter from app.planner.errors.presentation.messages. The sibling view holders and SettingsBottomSheet are moving to app.ui.util, so this fragment has to move with them. I will take every other helper from app.ui.util, which it already uses for setVisibleOrGone and setVisibleOrInvisible, and import ErrorMessageFormatter from the app package.

The visibility helper lives under n.a.h.v.util as visible, a package name whose meaning is unclear. I will import it aliased as setVisible so the call sites stay untouched. The new prepareBottomSheet takes the view positionally, plus draggable, onCollapsed and onHidden. Both callbacks still just dismiss, so collapsing or hiding the sheet closes it as before. There is no full-screen argument any more. I still need to check that the helper's default is not full screen, because the old call asked explicitly for a non-full-screen sheet.

buildAlertDialog names its buttons positive and negative. I am keeping the mapping exactly: the positive button is Cancel and dismisses, and the negative button is Remove and calls viewModel.deleteEvent(). The builder is non-null now, so plain .create().show() works. customSnackbar keeps the same arguments, including the white and error colours and duration = -1, and also returns a non-null value.

There are model and view changes too. EventSaveState.ReceivedFormInfo now exposes a non-null form instead of a nullable formInfo, so the null-safe let collapses to a plain let around bindEventInfo. The event name view now takes text and disabled as properties rather than setText and setDisabled. The comment about REMOVE_EVENT being decided from the same isEditable flag still holds. The when over the view state only handles Content and Error. Probably ViewState now has other subtypes the compiler wants covered, so I will add an else branch that does nothing. The ordering in onViewCreated stays the same: observers are attached before loadEventForm() is requested.

Edge cases stay as they are. Removal is only offered when eventId is non-null and a context exists. Snackbars are only shown while a binding root exists. One thing to confirm is that the new setSafeOnClickListener debounces the same way as the old one, since the done button is meant to save exactly once.

A Robolectric test should open the sheet from MainActivity through newInstance, for both a new event and an existing one, and wait for the settings list to fill. For a new event it should check that there are two setting rows and that the switches start on. It should also check that a name that is too short leaves the event book unchanged, and that a valid name saves the event with the chosen switch values. For an existing event it should edit the name and menus, then remove the event through the confirmation dialog.